The generated message builders, such as SignatureBuilder, hold bytes fields in the project's own immutable byte-string type instead of the standard protobuf ByteString. Callers have to convert their data before setting a digest. Bytes fields should accept and return protobuf ByteString values directly, consistently across the messages.

Right now SignatureBuilder stores its digest as the in-house type d, defaults it to d.a, and setDigest takes a d and rejects null with a NullPointerException. The same pattern repeats in Manifest, Metadata and the other builders, which use d.a as the empty value and, in Metadata, d.a(String), e() and f() for the UTF-8 conversions. I want every bytes field to be typed as com.google.protobuf.ByteString. Adding overloads or conversion helpers next to d would leave two byte types in the public surface. For this builder the change is local: the import moves from d to ByteString, the field defaults to ByteString.EMPTY, and the setter signature changes. The null check stays as it is.

The same swap has to be made in the message classes and their getters and in the sibling builders. It also probably reaches the mergeFrom and build paths that copy the digest, so I still need to check those. A test should show that a fresh builder yields an empty digest equal to ByteString.EMPTY, that a set digest survives build and round-trip serialization byte for byte, and that setDigest(null) still throws.